The README start command runs the launch test, but it only tells you whether the launch passed or failed. You cannot see which screen the app ends up on. When the test passes, it should print the name of the activity it reached and the texts visible on that screen, and it should save a picture of that screen under target/screen-reached.png. That way a reader can check where the launch really lands without opening a device.

CoreScreens already has `waitFor`, which idles the main looper until a condition holds, and `visibleTexts`, which returns the shown TextViews' texts in layout order. The start test uses these to assert that the entry screen has four hot items and the "热点推荐" label, but it reports nothing. I'll add a static `report(Activity)` helper next to them. It prints the activity's class name and each visible text, then draws the window's decor view into an ARGB_8888 bitmap on a Canvas and compresses it as PNG to the fixed path. Keeping it in CoreScreens lets other tests reuse it. The start test calls it only after its assertions, so a picture exists only for a screen that passed the checks.

Some edge cases need handling. If the decor view has zero width or height, there is nothing to draw, so I skip the picture but still print the texts. Opening the file can throw IOException, probably when the target directory is missing under an unusual working directory. Drawing under Robolectric may throw a RuntimeException. I catch both, print a "no picture" note, and keep the test passing, because the report is informational. A test should check that `report` never fails a passing run, and that the printed lines match `visibleTexts`.